The shared button-styling helper is called `setButtonTexts`, but it colours a button: it takes a brand colour and a text colour as strings. Its interface even names the parameters as if they were texts. The misleading name invites misuse across the many dialogs and sheets that call it, so its name and parameter names should say what it does.

In `Content7DayDialog`, both branches call `Extension.setButtonTexts` on `okButton`. One passes `startColor`/`endColor` and the other passes `CircleActivity.mainColor`/`subColor`. Colour strings go in, and the comment notes that `Color.parseColor` throws on an invalid string. `ExtensionImp` already declares the parameters as `button`, `brandColor`, `textColor`. `ExtensionInterface` declares them as `negativeBtn`, `neutralText`, `positiveText`, so the override's names disagree with the interface. One caller uses named arguments (`brandColor =`, `textColor =`), which matches the implementation but not the interface. A comment elsewhere in `ExtensionImp` refers back to the helper by its old name.

I'll rename it outright to `setButtonColors` rather than keep a deprecated alias. All callers are in this codebase, and a lingering alias would keep the confusion alive. The interface signature, the override, every call site (including the `with(Extension)` one) and that comment all move together. Behaviour must not change, so the check is mainly that the project compiles, the named-argument call still resolves, and buttons keep the same tint as before.